The share buttons in the layouts and the Share button of the badge dialog do not open the share menu. The dialog's Share goes straight to sharing a screenshot, and nothing ever shows the menu frame. Users should get the menu sliding up from the bottom, from which they pick where to share. While the menu is showing, Back should close it rather than leave the screen.

The activity can already close the menu. It slides the frame down over 250 ms and hides it, and it resets snsMenuOpen to false on resume, on cancel and on close. onKeyDown swallows Back while snsMenuOpen is true, but nothing ever sets it to true. So the Back handling never takes effect, and there is no entry point that shows the frame. The dialog's ShareClickListener calls shareScreenshot directly, which skips the menu. I'm adding an open method that mirrors the close path. It takes a View, so the layouts' onClick attributes can call it. It sets snsMenuOpen to true, looks up the frame by R.id.sns_menu_frame (which needs the R import), and reads the display height from WindowManager. It then makes the frame visible and runs a TranslateAnimation from that height up to 0 over 250 ms. Visibility has to be set before the animation starts, otherwise nothing would be drawn. This is the reverse of the close path, which starts the animation and then hides the frame.

ShareClickListener switches to calling the open method with a null view, so the method must not touch its argument. The field comment needs updating, since it says nothing sets the flag. A test should check that after opening, the frame is visible and snsMenuOpen is true, so Back is swallowed. It should also check that after a close or a resume, Back behaves normally again.